JSON parsing and serialization in the app is spread over a helper class called JsonUtils2. That name tells nothing about what it does or what backs it. Every caller, including the trades stream in TradesPresenter, should use one clearly named Gson-based helper with the same behaviour. This makes the code easier to read and maintain.

TradesPresenter.onMessage currently parses each socket message with JsonUtils2.fromJsonMap. It reads the "trades" entry, and if that entry is a List it walks the items. A null map, or a missing or non-list entry, leaves the list empty. The same helper is called the same way from many other places. BaseActivity uses it both ways, toJson and fromJsonMap, for the 2FA and password extras. Several Kotlin response handlers call it too, as do FuturesOpenOrdersListener and OrderBookStreamListener. The need is naming and consolidation, not a behaviour fix.

I am switching every call site to GsonUtils, with identical method names and signatures. Each caller can then keep its null checks and casts unchanged. Some callers, such as GstinUploadCallback, assign the result to a HashMap, so fromJsonMap probably has to keep that return type. I still need to confirm that GsonUtils.fromJsonMap returns null on malformed input, the way the current checks expect. A test should pin that: a valid trades payload yields its trades, and bad JSON yields an empty list rather than an exception. Any remaining JsonUtils2 references in the other files also need a sweep.